The IUserInterface callback documents its third argument as the dialog button that was pressed. In practice the value is the event id passed to createCustomDialog, which tells implementers which dialog was shown. The misleading docs and parameter name cause wrong handling and should match real behavior.

Today onDialogShown takes the AlertDialog, its View and an int named buttonPressed. Both the interface Javadoc and the parameter doc say the int identifies which dialog button triggered the call. But the method is named onDialogShown, so it fires when a dialog appears, not when a button is clicked. The value is the event id the caller handed to createCustomDialog. I should still check createCustomDialog to confirm it passes that id straight through. Implementers reading the current docs would probably switch on button constants and get wrong behavior.

I am renaming the parameter to eventId and rewriting both comments instead of changing behavior, because the runtime flow is right and only the contract is misdescribed. Parameter names in Java don't affect callers or implementers at the binary or source level, so no implementations must change. Still, renaming their own parameters keeps them consistent. There is nothing new to test beyond confirming that the id given to createCustomDialog reaches onDialogShown unchanged.